The web view's layout parameters in NetWebActivity are written as bare -1 values, and a comment has to explain that -1 means "match parent". The sizing should read on its own, with named meaning in place of magic numbers, so the code stays clear and matches the cleanup underway in other screens.

Right now the AgentWeb builder attaches the web view to lnWeb with new LinearLayout.LayoutParams(-1, -1). The comment above it exists mostly to say that -1 is MATCH_PARENT. The behaviour is fine, since -1 is the value of that constant. The problem is readability: anyone reading has to trust the comment, and the comment and code could drift apart. Other classes are getting the same treatment. Literal @OnClick ids become R.id references, the notification flags value 2 becomes Notification.FLAG_ONGOING_EVENT, and a styleable index becomes R.styleable.ScaleView_tickScale. This spot should be consistent with those.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I use the constant from the LinearLayout.LayoutParams class already in use here, not ViewGroup's, to keep it local. The comment then drops the -1 explanation and keeps only the part about the view filling lnWeb and the ASK/intercept behaviour. Layout results are unchanged, so there is nothing new to test beyond checking that the web view still fills its container.